The Android activity that hosts the game never connects in-app purchases, so a sale popup's buy button has no billing manager to talk to: the game cannot sell its bundles on this build. The device interface the game relies on also now expects the platform to handle ad requests and to hand out and take back the game database helper, and the activity does not provide these yet. Purchases should work for as long as the activity lives, and the game should build and run against the wider device interface.

Right now `AndroidGame.onCreate` only sets up `AndroidUserPreference` and the game database helper, then calls `initialize` with a new `KiwiGame`. Nothing assigns `KiwiGame.appBillingManager`, and nothing hands the billing manager an activity. According to `BaseAppBillingManager`, calling `requestPurchase` before `onActivityCreate` throws a NullPointerException, so a purchase from the sale popups would fail. `IDeviceApp` also gains `fetchAd`, `getTempHelper` and `releaseTempHelper`, so until the activity implements them it does not compile.

My plan is to take `ApplicationBillingManager.getInstance()` in `onCreate` and store it in `KiwiGame.appBillingManager`. I call its `onActivityCreate` with this activity and a `Handler` on the main looper, and I do this before `initialize`, so the game never sees an empty manager. Using the main looper means store answers come back on the UI thread and not on the game thread. I add an `onDestroy` that calls `onActivityDestroy`, so the manager does not keep a client or a destroyed activity. The base class shows that a purchase after that creates a fresh client again. This build has no ad network, so `fetchAd` only logs the placement. `getTempHelper` returns the shared `GenericDbHelper` for the requested type. `releaseTempHelper` does nothing because the game keeps its database open while it runs. Closing the helper there would pull it out from under other users.

Tests should run the real activity under Robolectric. One should buy through a sale popup with a store client that answers every purchase as paid. Another should check that after `onActivityDestroy` the manager shows the store-unavailable toast and returns false. A third should check that a store client reports failures for unknown SKUs and for unpaid purchases to the backend.